When a SetRatesModel goes through a Parcel, for example in an Intent extra or saved instance state, its list of available rate options (brojrata) is lost. The screen on the other side ends up with no rates. The whole object, including that list, should survive parcelling.

Right now writeToParcel writes only model, odobreno and raspolozivo. The Parcel constructor reads back a string and two doubles. The brojrata field never goes into the parcel, so on the receiving side it stays null. Any code that iterates it or shows rate choices probably fails or shows nothing. The doc comments even say that brojrata is left out, so this is a gap and not an accident of ordering.

I'll write the list last with writeList. In the constructor I'll create a fresh ArrayList and fill it with readList, using NumberOfRatesModel's class loader. The order must match on both sides, so I'll also update both comments. A typed writer would need NumberOfRatesModel to have its own CREATOR. That probably needs a look before relying on it. writeList only needs its elements to be parcelable or otherwise writable by Parcel, so the element type still needs checking for that. A null brojrata is written as a null list, and readList then leaves the fresh list empty. A test should parcel and unparcel an instance with several rates and check that the scalars and the list contents come back intact. It should also cover an empty list and a null one.